The job-mapping screen's analytics do not work end to end. The view model and its event handlers expect one tracker object, with its scope, its running job and its event buffer open to them, but the tracker is internal and built on its own scope, channel, clock and callback wrappers that those callers cannot use. There is also no way to hand it a new event. Events from the screen, such as job events and network-environment reports, should reach the tracker's buffer under the current session. The view model should be able to cancel the tracker and close its buffer when it is cleared.

Today EventTracker is an internal class. It holds a CancellableScope, an AnonymousIdProvider, a BatchUploadCall sender, a channel made through createChannel with BufferPolicy.DROP_OLDEST, a pendingJob typed as ReportingExceptionHandler, and a ClockFunction. The Java callers expect something else. The view model keeps the tracker in a field typed RetryPolicy and reads its job and eventBuffer directly. The screen handler reads viewModel.eventTracker and the network case reads analyticsRepository. None of this meets on a single type. So the first need is for the tracker to be the type that JobMappingViewModel.jobRef holds, and for the handlers and StatsRemote to read it from there.

I plan to move the tracker onto the plain coroutine types, not keep the wrappers. The scope becomes a CoroutineScope, the buffer a Channel with BufferOverflow.DROP_OLDEST and the same capacity of 200, and the job a JobSupport. The anonymous id and the sender become function types, () -> String and a suspend (TelemetryLane, JsonObject, String?) -> Boolean, so the send path calls sender(...) directly. The clock becomes System::currentTimeMillis. I mark scope, eventBuffer and job with @JvmField so Java reads them as fields, as the view model already does with job.cancel(null) and eventBuffer.close(null). The class stops being internal. A file-level suppression of DEPRECATION_ERROR is probably needed so the JobSupport field compiles. I keep the wrappers out because the view model already builds its callbacks as function objects and launches with CoroutineStart.UNDISPATCHED on a CoroutineScope.

Some smaller references follow from this. The loaded session object exposes its session as snapshot, so both places that read owner.session or s.session move to it. The event and field name sets live on AnalyticsNames, so the allow-list checks qualify them. The elapsed clock is reached through ElapsedRealtimeFunction.INSTANCE.invoke() with a cast to Long, both in buildSessionInfo and in recordJobSource. That call shape is unclear to me, but it is what the function object offers.

The missing piece is the entry point that the handlers' TransactionAction of kind 1 should call. That is a suspend record(event). It loads the session from the gateway. If the event names an epoch and that epoch differs from the session's, it drops the event. If the event has no epoch, it takes the current one. For the Jobs lane it calls recordJobSource with the session epoch before buffering. That renews the visit first, so a rollover clears old sources before the new one is stored. Last, it does trySend of a PendingEvent stamped with the wall clock and the elapsed clock. Because the overflow policy drops the oldest, trySend never fails on a full buffer, and as a non-suspending call it never suspends the UI-started coroutine. After the view model closes the buffer, trySend simply fails, and record drops the event quietly instead of throwing.

Outside this file, the view model builds the tracker with the base URL coming from a build-environment helper, and ScreenEventHandler and SwitchingFunction2 switch to jobRef and TransactionAction. I still need to check that the flush loop that drains eventBuffer is started and assigned to job wherever the tracker is created. I also need to check whether other callers still refer to pendingJob or RetryPolicy.

A test should pin down several things. An event with a mismatched epoch never reaches the buffer, and one with a null epoch does. A Jobs-lane event with a job_id stores its source, and the source falls back to direct when the value is not list, team or direct. Pushing more than 200 events leaves the newest 200. Recording after the buffer is closed does not throw. The session_id returned by buildSessionInfo should stay stable within a visit.